The song-loading methods in SongDao are hard to read. In the favorites loader and in getPlaylistSongs, each Song built from a cursor row sits in a local called itemFile, which reads like a file handle rather than a song. getPlaylistSongs also puts its query text in a one-letter variable that is used only once. I want these names and that small piece of structure cleaned up, with no change at all to what gets queried, kept, or deleted. That makes the code easier to follow and safer to change later.

Both loaders follow the same pattern. They read the columns from the cursor and build a Song from them. They then check the matching File: if it exists, has non-zero length and the duration is at least 1000, the song is added to the list. Otherwise deleteSong is called with "TABLE_FAVORITE" or "TABLE_PLAYLIST". The object is a Song, but it is held in itemFile, which sits right beside a real File local named file. That is confusing. In getPlaylistSongs the SELECT text is put in a String s that is only read once, by rawQuery.

I'll rename itemFile to song in both methods, including where it is passed to songs.add and to deleteSong. I'll also inline the query literal straight into rawQuery. I'm keeping the bound argument String.valueOf(playlistName) exactly as it is, so a null name still becomes the text "null" and matches nothing. The existing comments about the bound argument and about deleting rows while reading stay put. I'm not adding a shared constant or helper for the two similar loops. That would be a real restructuring, and this is meant as a rename-level tidy-up.

Nothing outside these method bodies refers to the locals, so no other file has to change. Behaviour should stay identical. A test would load a favorites table and a playlist that each contain a valid row plus one with a missing file or a duration under 1000. It would check that only the valid song comes back and that the bad row is removed from its table.